On the city map's offline tab, tapping "Download" does nothing useful: the download cannot be started or cancelled, so users can never get the offline map from that screen. The only working path is the settings screen. The tab's button should download and unpack the same offline map archive the settings screen uses, with progress on the button and a way to cancel. When the download finishes, the offline map should appear with its points. After a cancel or a lost connection the button should return to its starting state, with a message when there is no internet.

Today `startDownload` and `stopDownload` in this abstract activity only throw `UnsupportedOperationException`. `MapOsmForgeFragment` builds a `DownloadButton` in the "startDownload" state and wires its click to the activity, so the first tap on the offline tab fails instead of downloading. Everything else is already in place: `getMapFileName`, `getMapFile`, the check for whether the map file exists, and `DownloadVectorMapService` with its message constants. What is missing is the link between the button and the service.

I'll talk to `DownloadVectorMapService` over Messengers, through the `MESSENGER_KEY`, `DISCONNECT_KEY`, `UPDATE_PROGRESS`, `CANCEL` and `NO_INTERNET_CONNECTION` codes it already defines, rather than adding a separate broadcast channel. Its own protocol already reports progress and cancellation. The activity binds with `BIND_AUTO_CREATE`, and in `onServiceConnected` it first sends its own client Messenger under the "receiver" key and only then calls `startService`. That order matters: if the service starts before it knows who to report to, early progress or an immediate no-internet answer can be lost. The client handler runs on the main looper, so button updates happen on the UI thread. The URL comes from the "offline_map_url" preference with ".zip" replaced by "-v3.zip", the way the settings screen does it. The filename passed along is `getMapFileName()` plus ".zip`.

The incoming messages need careful handling. Progress below 100 redraws the button as "cancel" with that percentage. Progress of 100 means the download is finished, so I unbind and ask the concrete activity to reload the offline map. `CANCEL` and `NO_INTERNET_CONNECTION` both unbind and ask the subclass to reset the button; only the latter also shows a toast, using `gallery_no_internet`. The reload and the button reset depend on the concrete screen, so they become two abstract methods, `updateOfflineMap` and `checkDownloadButton`, which the subclasses must implement.

Some edge cases. A second tap while a download is bound must not start another one, so `startDownload` returns early when the service Messenger is set. `stopDownload` simply sends `DISCONNECT_KEY`; the service is expected to delete the partial file and answer with `CANCEL`, and that answer drives the reset. A `RemoteException` on send drops the Messenger instead of crashing. Unbinding clears the field before calling `unbindService`, so the callbacks and `onDestroy` can all call it without unbinding twice. The activity needs a reference to the button, so I add a protected `downloadButton` field that the fragment sets when it creates the button. It may be null, and every use checks for that.

Other places must change too. `UnZipService` currently unpacks into `getFilesDir()`, while the archive sits in `getExternalFilesDir("")`. The unpacked map must land where `getMapFile` looks, which is probably the external files directory, so the destination moves there; I still need to confirm that `getMapFile` resolves to the same place. In `SuperMapActivity`, the branch that places the offline fragment probably also needs to call `setUpBuyLayout` so that screen is set up the same way as the other tabs. I'll check that against the other branches.

The test should run under Robolectric with the service bound and started as a single instance, against a local content server. It opens the offline tab, waits for the delayed recheck of the map file, and confirms the button reads "Download". After a click and a run of the service, it should check that the map file and its properties file exist, that the zip is gone from the external files directory, that markers appear, and that tapping a pin opens its info window.